The minor-approval list presenter does none of its work in Kotlin. Its entry point, the fake-list helper, the API call and most of the callback steps each hand off to a single native library call identified only by a number, so nobody can see what loading the minor list does, how errors are treated or what request is sent. We want the presenter's behaviour written out in plain Kotlin, so that it can be read, debugged and changed like the rest of the member screens. The screen should behave the same as it does now.

Today `ApproveMinorListPresenter.init()` consists of one call, `JniLib1701329127.cV(this, 3136)`. `genFakeMinorList()` casts the result of `cL(this, 3137)`. In the call object and the callback, `exec`, `onErrorConsume` and `prepareReqData` wrap `cL` in `suspendCoroutineUninterceptedOrReturn` and pass it the continuation. `getResDataClass` casts yet another `cL` result. What each id does is unclear from Kotlin, so I have to write each body out from what the surrounding types and names require.

`init()` has to start the list request. `apiProcess.callApi` is a suspend call taking the process's `init()`, the call object and the callback, so I launch it in `CoroutineScope(Dispatchers.Main)`. Main matters because the callback probably updates UI-bound state. `exec` is already a suspend function, so it can simply return `mApiService.getMinorList()`. That endpoint is probably a suspend Retrofit method returning `Response<BaseEncResponse>`, and I should check this. `prepareReqData` builds a plain `BaseRequest()`, since the list call takes no parameters. `getResDataClass` returns `ResGetMinorList::class.java`. `onErrorConsume` returns false, so errors fall through to the common handling in `CommonApiCallback` rather than being swallowed. The manual-continuation wrapper is the obvious form to keep, but once there is a real body nothing can return COROUTINE_SUSPENDED by hand. Ordinary suspend calls are clearer and harder to get wrong, so the wrapper and its import go.

`genFakeMinorList()` becomes an explicit `arrayListOf` with two `MinorAuditDetail` entries: one still to do (`StatusToDo`, `IsApproveToDo`, no reply date) and one answered (`StatusOk`, `IsApproveYes`, with a reply date). That covers both row states the list item model distinguishes. The list is now properly typed. The unchecked-cast note and `@Suppress` above it describe the old cast, so I should look at whether they still belong. The `onResponseDataSuccess` body stays as it is.

The same native library is called from other places, and they need the same treatment so the import can go everywhere. `ApproveMinorListItemModel.setData` fills its fields and derives `isFinished` from `IsApprove` not being `IsApproveToDo`. `ApproveMinorModel.setData` fills its fields. `ApproveMinorActivity` sets up `BaseAppBarUpdater`, finishes with `RESULT_OK` and routes to `toApproveMinor`. The account-link result activity and its fragments' `backEvent`, and `GasFeeScannerActivity.onBackPressed`, need the same work. Once all of these are done, the native library dependency can probably be dropped, but that still needs a check.

Tests should pin down four things. `init()` calls `apiProcess.callApi` exactly once with a callback whose `getResDataClass()` is `ResGetMinorList::class.java`. `onErrorConsume` returns false for any throwable. `prepareReqData` yields a `BaseRequest`. The fake list has two entries with ids 1 and 2, one of them still to do and one approved.